The GIF-in-GIF job test runs under Robolectric's native graphics mode so it can check composited pixels: the overlay's frames blended at half alpha inside the chosen rect, and the base colour outside it. The sibling job and service tests do the same. We want these tests to run under the default graphics mode instead. The GIF-in-GIF test should still prove that the editor's choices reach the service intact, meaning the overlay's alpha and its placement rect. It should also still check that the written GIF has the base's size and one frame per overlay frame.

Today GifInGifJobTest carries @GraphicsMode(NATIVE). After the service writes its output, the test reads the frames back with readGif. For each frame it expects the pixel at the centre of the rect to be a 50/50 mix of the overlay colour (RED, then GREEN) and BLUE, within a tolerance given to near(). It also expects BLUE just left of the rect, just below it, and at the far corner (39, 29). Sizes are checked as 40 by 30. The sibling tests StickerJobTest, GifMakerServiceTest and GifCropJobTest carry the same annotation, and all of them are moving to the default mode together.

Under LEGACY graphics, Robolectric does not really rasterise Canvas drawing. The header comment I'm putting on GifMakerServiceTest says it draws nothing through a Matrix or text. Blending a bitmap at partial alpha into a rect is probably just as unreliable. So every pixel assertion has to go. The frame size and frame count still come from real decoding and encoding, so those stay, and I'll keep them in a simple loop over the frames.

Without the pixel checks, nothing would catch a bug where the editor sends the wrong rect or alpha. The best point to observe that is the intent the activity starts. It carries a GIFCONFIG_URI extra naming an internal file with the JSON config. I can read that file with FileUtils.readInternalFile, take its "composer" object, and assert fgAlpha is 128, which is the half alpha the old pixel check assumed. I'll also assert that fgRect, parsed through GifProject.parseRect and rounded out to a Rect, equals the left/top/w/h the test dragged to. I use roundOut because the stored rect is floating point, so an exact float comparison could be brittle. Rounding out gives integer bounds I can compare directly.

Another option would be to keep NATIVE mode only for this test. But the aim is one graphics mode across these tests, so I'm not doing that. Checking the handed-off config is cheaper, and it points at the layer that actually owns the rect and alpha. The service's blending itself then goes unverified at the pixel level. That is an accepted loss here, and the new comment in the test says so plainly.

The edit to this file is small. I remove the GraphicsMode import and annotation and the now-unused near import. I add imports for Rect, FileUtils, GifProject and JSONObject. The RED, GREEN and BLUE constants probably still feed solidGif when the inputs are built, so they stay. StickerJobTest gets the matching change: it checks the background path and the point rect through a GifProject parsed from the same config file. GifMakerServiceTest drops its text-layer and colour-stripe fixtures and keeps size, count, delay, loop and transparency checks.

Edge cases: started[0] must be non-null before I read its extra, and the existing waitFor already guarantees that. The JSON read throws checked exceptions, so the test method's throws clause needs a look. The rect comparison depends on the dragged rect landing on the expected integer bounds after roundOut. That matches how the old test used left, top, w and h.